The DI definition that builds IdentificationUseCase still hands it the old image helper, ImageStorage. The use case now expects the self-service image utility, ImageUtils. Wiring should supply that, so identification resolves the right dependency and the module compiles against the current self-service utilities.

Today ApiClientDefinitionA builds IdentificationUseCase from the scope. It passes IdentificationRepository, then ImageStorage from the images package, then Preferences. The image dependency the use case works with now lives in my.beeline.selfservice.utils as ImageUtils, so the definition has to ask the scope for that type in the same second position. I'm changing the import and the single get call. I'm keeping the argument order and the other two lookups as they are. Other definitions in this batch are being moved to selfservice types in the same way, for example ASimManagerInteractor, so this follows that pattern. I'm not adding an adapter around ImageStorage.

I still need to confirm that some module registers ImageUtils. If none does, scope.get fails at runtime, not at compile time. I also need to check whether anything still uses the ImageStorage binding before I drop it. A test should resolve IdentificationUseCase from the graph and check that it gets built with an ImageUtils instance.